The ride-screen test covers only one path: a sensor's power showing up in the Power cell. It still prints timing traces to stderr and calls activity methods directly instead of tapping the buttons a rider uses. I want it to drive the screen through its real controls and to cover more of a ride. That means the power gauge and the ongoing notification, long-press to change a cell's metric and have the choice persist, setting an ERG target, logging carbs, and a breakthrough alert when power exceeds the model's maximum. These are the paths riders depend on, and today nothing guards them.

Right now the setup wipes the default Realm, builds the dashboard, and calls doRide on it directly. It then waits for a started service and builds MainService from whatever getNextStartedService returns, with no check that it returned anything. Before opening MainActivity it prints several "T" timestamps to stderr, which were only there to see where time went. startActivity also calls doStartNewActivity directly. So the test checks the wiring behind the handlers but never the buttons themselves.

I'll replace the direct calls with clicks. The dashboard's Ride button and the Start button inside player_new_activity_layout get found by type and clicked with performClick, so a broken listener would fail the test. I'll keep the started-service intent in a local and assert it is non-null before building the service, because a null there would otherwise surface later as a confusing crash. The timing prints go. I'll also drop the Realm wipe. It only gave a blank slate, and what the tests actually depend on is which metric sits in the second cell. Setting cell_2 to "Power" through RealmDataCellReference pins that directly, and it also undoes the long-press test's persisted choice for whatever test runs next. The Realm imports then become unused.

pedal currently starts at the current time and posts samples up to `seconds` into the future. The live display and the fatigue model probably judge samples against the present, so future timestamps are risky. I'll shift the start back by `seconds * 1000` so the last sample lands at about now. The loop still posts `seconds + 1` samples at one-second steps.

On the existing power test I'll add two checks. The PowerGauge's speedForNumberDisplay should read 250. The last foreground notification's content intent should target MainActivity, since that is how a rider gets back to the ride screen from the shade.

Then the new tests. Long-pressing the Power cell opens a list dialog. I search the adapter for "MPA" by its text rather than a fixed index, because the order of metrics may change. After clicking that item and idling the looper, the title should read MPA, the value should match service.getMeasurement("MPA").getDisplayData(), and cell_2 should be stored as MPA. For ERG I register a TargetPowerEventListener, tap SetErgModePower, set the NumberPicker to 25 and confirm. I expect exactly one target event of 250.0 and the cell reading "250". The picker step is probably 10 W, which still needs a look. For carbs, after starting an activity I tap CarbsRemaining, press deplete_carbs, and confirm. The fatigue measurement's wexp copy should then show carbs_depleted equal to carbsPerEvent, and the cell should show the rounded remaining percentage computed from carbCapacity. For the breakthrough, I pedal 500 W above getPmax0 for 8 seconds, wait for pbmedal to become visible, and check that the NewPbEventListener got at least one event.

Both listeners must be unregistered at the end of their tests so they don't catch events in later tests. The service is still closed in @After. Every path that reacts on the main looper gets an idle call before its assertions, and the power and medal checks use LoginTest.waitFor because the UI updates asynchronously. The imports for Notification, Intent, Button and ListView have to be added, and so do any collection and listener types these tests use that the file doesn't already import.